Storage keys such as "pulse.appId", "pulse.deviceId" and "pulse.isAttested" are typed as raw strings wherever they are written or read. A typo or a rename in one place silently splits the stored value. All key usage should come from one shared definition.

Right now `_SetAppIdentifier`, `_SetDeviceId` and the user-exist-before-SDK setter write under hard-coded literals. A comment even warns that "pulse.appId" must match `StorageKeys.APP_IDENTIFIER`. The same literals are repeated in `PlaytimePayload` (device and app id), `NetworkService` and `Pulse` (the attested flag), and `PlaytimeService` (session count). Writer and reader only agree because someone typed the same string twice. A central `StorageKeys` holder already exists, so the fix is to route every call through it rather than add more warning comments. That also lets the "same key" comment go.

Each constant must keep exactly its current string value, e.g. "pulse.appId" and "pulse.sessionCount". Otherwise data already on installed devices would no longer be found. I need to check `StorageKeys`, since the device id, user-exist, attested and session-count constants probably need adding. A test should write through the exposer and read back through `PlaytimePayload`. It should also pin each constant's string value.